Sellers can merge several packs into one delivery, but the app has no way to look back at them. We want a "my deliveries" list, paged from the server, and a details screen for any one delivery. The details screen should open either from a list item or from a delivery id alone. This lets a shop follow its merged shipments.

OrderApi today covers the seller-side order actions: cancelling packs, close and refund reasons, delivering goods, and closing a trade. It has nothing that reads merged deliveries back from the server. The list and detail screens need two backend calls. The first is youni.express.shop/1.0.0/getLogisticsList, paged with page_no and page_size. The second is getLogisticsDetail, keyed by logistics_id. I'm declaring both the same way as the existing endpoints: @FormUrlEncoded @POST returning Observable<Response<...>>. That way the presenters can reuse ResponseHandleTransformer and LoadingSubscriber.

Both calls can share one DeliverListResponse type. The list presenter reads response.list and response.hasNext, and the detail presenter reads response.logistics. One shared type seems cleaner than two near-identical classes, but DeliverListResponse and DeliverInfoEntity still have to be written so those fields map correctly. On the list side, page 1 replaces the data and later pages append. pageNo only advances on success, so a failed page is retried rather than skipped. A test should pin this down: after a refresh the old items are gone, and a load-more after an error requests the same page again.